When a Gen2 lock's plan asks for an admin login number, the lock programmer builds its own prompt: the title, the refusal text above it, an 8-digit entry, then a wait for the digits. The fob-adding flow already does the same thing separately. The two copies can drift apart. Both flows should use one shared prompt so the text and behaviour stay identical.

In UseCyberLockProgrammer, the PromptLoginNumber case builds the title from the "please enter a valid login number" string. It puts step.promptError on a line above the title when one is set, and calls wrkPromptForDigits with 8 and 8. It then blocks in waitForEventAndKeepKeyAwake for a DIGITS event and stores the result in WorkerThread.loginNumber. FobWebService.promptForAdminNumber does essentially the same, with the same title string and the error placed above it. It is a private instance method tied to mWorkerContext, so the programmer cannot call it. I plan to make it public static and pass the WorkerContext in explicitly. That is better than copying the code again or having the programmer create a FobWebService. FobWebService's own loop then passes mWorkerContext.

One difference remains. The programmer's copy called w.getCoordinator(), while the shared helper uses WorkerThread.instance.getCoordinator(). That is probably the same object, but it needs a look. The case still falls through to StartOver after the assignment, and that must be kept. The import for FobWebService is also needed. A test should check that a null promptError shows only the title, that a non-null one shows the error above it, and that the digits entered end up in loginNumber.